The binding and callback function-reference classes, including the one that binds the empty-state recycler layout with app bar, do not build cleanly against Function1. They should compile, and calls made through the plain Function1 interface should still return the binding or callback result.

FragmentBinder extends FunctionReferenceImpl and declares Function1<View, FragmentEmptyStateRecyclerViewWithAppBarBinding>. It puts @Override on invoke(View), which calls FragmentEmptyStateRecyclerViewWithAppBarBinding.bind. That only works if the compiler treats Function1 as a parameterised interface with a typed invoke. As it is resolved here, the interface probably only offers invoke(Object). So the type arguments and the @Override on the View overload are rejected, and nothing implements invoke(Object). The same pattern appears in the other binding factories and in the presenter callback references, so they all need the same fix.

I plan to implement Function1 raw and add an explicit invoke(Object) that casts to View and delegates. I drop @Override from the typed invoke and keep it public final, so direct callers still get the concrete binding type. Other options would be to change what the delegate expects or to turn these into lambdas, but both would touch every call site. A non-View argument now fails with a ClassCastException. A null argument passes the cast unchanged and reaches bind directly, because this class has no checkNotNullParameter like some of its siblings. A test should call the instance through Function1 with a real root view and check that it returns the bound object.